The room socket test still checks batch-login and chat frames by searching the raw JSON text or re-parsing it with Gson, even though the gift and login checks already read the typed result that the message parser produces. As a result, these assertions do not exercise the model classes the app actually uses, and they break on formatting details such as key order or spacing. The batch-login and chat assertions should check the same parsed beans the app relies on, so the test confirms the parsing the app depends on, and Gson should no longer be needed in the test.

At present the two-client scenario in RoomSocketTest checks onLogin and gift frames by casting message.result to ResultBean and then casting its data to the matching bean. For onBatchLogin it instead does a substring match on m.content for "\"uid\":\"2001\"". For onSendMsg a data(Message) helper re-parses content with JsonParser and reads msg, fromUid and fromNickName out of a JsonObject. Neither path goes through the typed result that the socket layer builds. So a broken mapping in the batch-login or chat beans would pass unnoticed, and the substring check also depends on exact serialization.

I plan to follow the pattern the file already uses in its gift helper. A chat(Message) helper will return the data cast to OnSendMsgBean, and the test will compare msg, fromUid and fromNickName on it. The batch-login predicate will cast to OnBatchLoginBean and compare uId with "2001", the way the onLogin predicate does. This lets me drop the Gson imports. I'm leaving the onRefreshOnlineNum substring check alone for now because it is not part of this cleanup.

One risk is that the expression throws when result is null or data is of another type. That only holds if the parser really does fill in OnBatchLoginBean and OnSendMsgBean for those commands, and I still need to confirm that. I also need to confirm the field names are uId, msg, fromUid and fromNickName. If a cast fails inside waitFor, the exception should still surface as a test failure instead of hanging. The expected counts stay the same: one batch-login entry for 2001 and two chat deliveries, which means the sender sees its own message too.